The touch listener named after the Live2d theme is attached to many views that have nothing to do with that theme, including a WebView, a floating music window and music progress bars. The name misleads readers about what it does and where it belongs. It should be named for its actual behaviour, with touch handling left exactly as it is.

Right now every one of these views calls setOnTouchListener with Live2dThemeTouchListener and a small integer. Here it is 6. The radio, navigation and air-conditioner panels use other values, as do WxWebViewTask, FloatPluginMusic and the music progress bars. The name says it is theme-specific, but its real job is probably to swallow touch events so they don't fall through to what lies beneath. I'm renaming the class to ConsumingTouchListener and leaving it in the live2d.theme.widget package, so each call site only needs its import and constructor name changed. What the integer argument means is unclear, so I'm keeping each call site's value as it is.

I could add a typealias and keep the old name alive, but then there are two names for one thing, so I'm updating every caller instead. The class declaration itself has to be renamed, and I still need to search for any other references. There is no change in behaviour. A check should confirm that the project builds and that touches on this view are still consumed as before.